On the customer detail screen, if I open the contact dialog for one document type, for example an order, cancel it, and then tap another type such as a delivery note, the document that starts has the first type. It should have the type I tapped last.

The pending amount on the same screen also shows badly: a value like 0.1 appears as a very long decimal before the euro sign. It should look the same as when the screen is first built, for example "12.5€".

Showing the amount should not write into the customer record that was handed to the screen.

In the document button handler, contactFragmentDialog is created only once and kept with setRetainInstance(true). The call to setConfirmationDialogFragmentListener sits inside the null check, and the comment next to it says so: later calls reuse the dialog and the listener from the first time. That anonymous listener probably captures the state of the first click, the document type among it. So once the dialog exists, any later type goes through the old callbacks, and after a cancel the next button starts the wrong type. I will close the null check right after the dialog is built and set the listener every time, just before showContactDialog(). The dialog stays retained and reused. Only its callbacks change per click. I could instead rebuild the dialog on every click, but that discards the retained instance for no gain. Setting a fresh listener is the smaller change.

In onItemSelected, values is the same Map taken from the "record" extra. When "pendiente" is missing, "0.0" plus the euro string is put straight into that map, so the caller's record changes. When it is present, the code computes debts with DebtsUtils.calculateCurrentDebts and writes new BigDecimal(debts) into the TextDataField with id pendiente. new BigDecimal(double) keeps the exact binary value, which is where the long decimal comes from. values itself keeps the raw number. onViewCreated works the other way: it puts the concatenated double into values and lets the fields be filled from there.

I will do the same here. debts plus the euro string goes into values, and setValues later in the method shows it, as its comment implies. That removes the direct findViewById and the cast, so TextDataField and BigDecimal are no longer imported. To keep the record the caller passed in unchanged, values becomes a new Hashtable copied from it. One catch: Hashtable rejects null keys and values. I still need to check that the records reaching this method never hold nulls, or the copy throws before any of this runs. The "codex" and "obs" reads keep their old behaviour because they read from the copy.

For tests, one should open a customer who has a contact, tap the order button, cancel the contact dialog, tap the delivery-note button, answer the dialog, and assert that the started activity's docType is "A". Another should check that the pending field shows the concatenated amount and not a long BigDecimal expansion, and that the record map given in the extras still holds its original "pendiente".